When the mobile number is changed, the captcha attached to the verification request is stored under one name but read back in the response handler under another, so the code is probably lost. Other screens attach their codes differently again. The code sent should be the one read back.

Today the modify screen builds a ValidationRequest and sets its captcha field to the code. When the response arrives, it casts paramRequest.getExtraData() to a String to get that code back. Nothing here ties that getter to the captcha field, so the code probably comes back null. It then feeds the AccountStore update for the new phone number. MobileVerifyJz does the same thing through yet another field, verifyCode. Every caller that wants to carry a value to its response has its own field, and setter and reader can drift apart.

I would rather not add a fourth name or patch only this screen. Instead I'll give ValidationRequest one extra field with a matching getExtra() accessor. Each caller writes and reads that same slot. That means updating this file in both places, MobileVerifyJz, and any other users of captcha, verifyCode or getExtraData, which still need a search. A test should send a code through the modify flow and assert that the handler reads the same string back.